When the category axis of a stacked bar chart is zoomed so that the visible range starts after the first category, the chart still lays out bars from category 0. The bars no longer line up with the tick labels: each tick shows a bar from an earlier category, and the categories at the right or bottom end of the visible range are left out. Stacked bars should begin at the first visible category, sit on that category's tick, and be sized for the number of visible categories. Clustered bar charts need the same behaviour, so zoomed bar charts of both kinds show the data the axis claims to show.

The stacked layouter currently computes `size` as the smaller of one more than the axis tick count and the length of the first value set. It then loops `categoryIndex` from 0 up to that bound. The same index does three jobs: it reads values from each value set, it positions the bar through `tickElements.get(categoryIndex)`, and it feeds `calculateBarSize` through `size`. This only holds while the axis range begins at category 0. Once the axis is zoomed, the tick elements probably cover only the visible window, starting at some later category. The value index and the tick index then come apart, and the bar drawn on tick 0 takes its values from category 0 rather than from the first visible category.

My fix is to ask the description axis which category comes first in its visible range and call that `first`. The loop then runs from `first`. The upper bound becomes the smaller of `first` plus the maximum category count and the value set size, so the window has the same width but moves along the data. Tick lookups subtract `first`, in both the horizontal branch (`tickStartX`) and the vertical branch (`tickEndY`), because the tick list is relative to the window. Bar width is computed from `size - first`, so bars fill the space of the visible categories rather than the whole data set.

I could instead slice each value set down to the window before laying out. That would cost copies, and the loop body reads value sets, stack offsets and the `isSecondaryDataSet` cache by absolute index. Keeping absolute indices for the data and offsetting only the tick lookup is the smaller change, and it reads the same in the stacked and clustered layouters. The clustered layouter gets the same treatment: its `count - first` goes to `calculateBarSize`, its loop starts at `first`, and its tick lookups use `i - first`. The line layouter's zoom search also moves from raw X/Y values to an axis-position helper, which probably is what maps category indices onto the axis for bar charts.

Edge cases need care. When `first` is 0 the behaviour should be exactly as before. If `first` meets or passes the value set length, the loop is empty, and `calculateBarSize` gets zero or a negative count. I still need to check how it handles that. The tick list must hold at least `size - first` entries, and that depends on how the axis builds ticks for a zoomed window. It needs a look, or an `IndexOutOfBounds` may appear at the right edge. In the clustered layouter the bound `count` is not offset by `first` the way the stacked bound is, so I should confirm that `count` already describes the window's end.

A test should zoom a stacked bar chart, and also a clustered one, so the visible range starts past category 0. It should then check three things: the first value bar element carries the first visible category's values, each bar is centred on its matching tick, and the bar width matches a layout of the visible category count. An unzoomed chart should lay out exactly as before.